The mall tab links to three screens that are still empty stubs. These are the goods of a banner's category, the category screen, and goods search. Each one shows only a fixed title and nothing else. The banner's category screen should carry the category's name as its title and list that category's goods a page at a time. The category screen should highlight the category tapped on the mall tab, list its goods, and switch when another category is tapped. Search should list the goods matching the typed keyword. Every screen should show the empty view when there are no results, and a tapped row should open that goods' detail.

Today ClassificationGoodsActivity, ClassificationActivity and GoodsSearchActivity are bare BaseActivity subclasses. Each uses the shared mall_activity_title layout and sets a fixed title: "商品列表", "商品分类" or "商品搜索". The mall tab already opens them. The existing MallTabTest checks that a banner tap opens something and that a goods tap yields a GoodsDetailsActivity intent with goodsId "1". Nothing is ever listed on these screens, so the user hits a dead end.

All three screens show the same thing: a paged, refreshable list of goods with a loading/empty state, where a row opens the detail screen. Only the request differs. The banner category uses getShopClassGoodsList with a gcId, and search uses searchGoodsList with a keyword. I'll put the list, the paging and the LoadingLayout handling in ClassificationGoodsActivity, with a protected query and an overridable goodsRequest(page). The other two will extend it. ClassificationActivity adds the category grid. GoodsSearchActivity adds the edit box and the search button, and calls showGoods with the trimmed text. Copying the list code three times would be the obvious route, since each stub currently stands alone. But the paging and the "no more goods" logic would then drift apart. The title of the banner screen comes from the intent's "title" extra, and the id from "id".

The category screen must start on the category that was tapped in the mall tab. That tab saves goodsClassPosition in SpUtil, so after getShopClass(0) returns I select that position. The GoodsClassificationAdapter currently takes the MallFragment. It needs to drop that dependency and carry a selectedPosition that it draws in red (color_ff4a4a), so the same adapter can serve this screen too. Other callers of its constructor probably need updating. Edge cases include a category with no goods, which must show the empty view. A second search must replace the first search's results rather than append to them, which is why showGoods resets page to 1. Loading more beyond totalPages should toast "暂无更多商品" instead of requesting again.

The tests go in MallTabTest, using the fake server data the other tests rely on. For the banner category, I tap banner page 1, start ClassificationGoodsActivity from the opened intent, and wait until "智能手机X1" appears. Then I check that the title is "手机数码" and that "蓝牙耳机" is absent. Forcing loading-more should give the toast. Tapping the row should open goods "1". For the category screen, I tap "电脑办公" on the mall. The screen should list "蓝牙耳机" with that category in red. Tapping "手机数码" should swap the list and move the red. Tapping "家用电器" should reach the empty view. For search, "耳机" should list only "蓝牙耳机", and its row should open goods "2". "电视" should reach the empty view.

I'll add a goods(activity, name) helper that waits for the name inside swipe_target. I'll also add waitForEmptyView, which waits for a visible "暂无数据". For the title I'll reuse the text helper statically imported from GoodsOrderTest. A row tap targets the name's grandparent, which is probably the row's clickable root; that still needs a look at the item layout.